The Robolectric tests for the student app each carry their own plumbing. They build a backend lesson and then mirror it into the local calendar table. They check which activity was started next through the shadow. They dig out the latest popup window from the application shadow, and they poll for a toast's text. EditClassTest, LessonTest and FriendTest each repeat some of this in slightly different ways. I want these routines to live once in the shared test base, so each test reads as what it checks rather than how. Adding the next screen test should not mean copying them again.

Right now EditClassTest.lesson builds a Server.Lesson by hand. It sets studentId and creatorId to me.id, starts it a day out and makes it last an hour, then saves it with server.saveLesson. After that it copies the fields into a CalendarModel, calls CalendarModel.addCalendar, and returns the model it built itself. The test body repeats other pieces. It compares shadowOf(a).getNextStartedActivity() against a class name twice. It casts app() to Application to reach getLatestPopupWindow. It waits on ShadowToast.getTextOfLatestToast() matching save_ok. LessonTest has its own two-argument lesson helper and its own login-plus-UserDao sign-in. FriendTest signs in the same way.

The shared base AppTest is where these belong. I'll add lesson(studentId, creatorId, begin) there. It returns what saveLesson returns, so the id the server assigns is the one tests use. I'll also add local(Server.Lesson), which stores the row the way the sync would and reads it back through CalendarModel.getCalendarModel. Reading it back is better than returning the hand-built model, because the test then gets what the app really persisted. It also copies status, which the old EditClassTest helper never set. EditClassTest.lesson becomes a single call, local(lesson(me.id, me.id, tomorrow)), with the same one-day offset.

For started activities, assertStarted(from, screen) checks the component's class name and hands back the Intent. The SelectPartActivity check still needs the intent so it can read the "calendar" extra and compare calendar ids. Popup lookup becomes popup() and toast polling becomes waitForToast(text); both go in the base class next to waitFor. With those in place, EditClassTest no longer needs the static shadowOf import or android.app.Application. ShadowToast may still be imported in the file, and I need to check whether anything else uses it before dropping it.

Callers elsewhere have to move too. LessonTest's old lesson(studentId, begin) passed the owner as the first argument. The new signature takes the student first, then the creator. So the coach's lesson there becomes lesson(me.id, coach.id, ...), which makes me the student and the coach the creator. I need to check that the calendar sync still picks it up for me, since the test waits for it to reach the local table. The sign-in blocks in LessonTest and FriendTest become signIn(phone). The new helper also sets userName, which LessonTest's old version didn't set, and that should be harmless. Unused imports in those files go.

No production behaviour changes, so the real check is that the existing tests still pin the same facts. Picking item 1 starts ActivityDefineClass. Picking item 0 starts SelectPartActivity carrying this lesson's calendar id. The set picker opens at weight value 8. Saving shows save_ok, and the server then holds parts 1 and 9, weight 45 and 8 reps. If local() read back a different row or assertStarted matched loosely, these assertions would catch it.